The account flow is still switched off in the app's dependency injector. Login, phone and SSO sign-in, code entry, password recovery and reset, session limits, active sessions and help all have their injection entry points commented out as pending. So those screens cannot receive their dependencies and cannot be brought back into the build. The change-password screen and the session verification-code screen belong to the same flow and are also missing. Restore injection for the whole account flow so these screens compile and get their dependencies, while the other pending groups stay parked.

Today `AppInjector` only declares live `inject` overloads for `BasePresenter` and `SkillcupApp`, plus a few others outside the account area. Every account screen is parked behind a `// PENDING(account)` comment, both its import and its `void inject(...)` line. This covers `AuthByPhoneActivity`, the `Authentify*` activities, `AuthentificationActivity`, `LoginFragment`, the password-recovery screens, `SessionActivity`, `SessionLimitExpiredActivity`, `ActiveSessionsFragment` and `HelpActivity`. Any of those classes that calls the injector has nothing to bind to, so the account group cannot be switched on without the interface growing these methods again.

Most of the work is uncommenting the account imports and overloads exactly as they were, keeping their positions. Two entries are outside that tag. `ChangePasswordFragment` is marked `PENDING(profile)`, but it is a password screen the account flow depends on. I am pulling that one fragment forward rather than enabling the whole profile group, which would drag in `ProfileFragment`, `SettingsFragment`, notifications, messaging and more. `VerificationCodeFragment` has no overload at all, commented or not. It sits next to `ActiveSessionsFragment` in the session-code flow, so it needs its own import from `verification` and its own `inject` method.

Bringing these back has knock-on effects. `VerificationCodeFragment` injects a `ServicesProvider`, and that type belongs to the profile group. I will park that field and its import under `PENDING(profile)` so the fragment builds with only `viewModelFactory` injected. The screens need `Navigation`, so `AppModule` has to provide `NavigationImpl` again. Phone login needs `CountryPhoneProvider`, so the `DefaultCountryPhoneProvider` binding that was waiting on the feed group is enabled as well. `NavigationImpl` itself refers to `AuthorizationActivity` (profile) and `WebBrowserActivity` (start), and neither is built yet. Their call sites in `openAuthorization` and `openWebPage` get commented out with matching tags. That leaves those two navigation methods doing nothing, which is a gap to close when the profile and start groups land, not a final state. The component implementation also needs its matching imports and members-injectors for all these types.

Overload resolution needs care here, and the doc comments already warn about it. `PasswordRecoveryFragment` is imported from `navigation.injection`. Any same-named class elsewhere would need a fully qualified overload, so I keep that exact import rather than pointing it at the `passwordrecovery` package by habit. The `passwordrecovery.view` fragments (`PhoneRecoveryFragment`, `CodeEntryFragment`, `NewPasswordFragment`) and the `com.oblezo.delivery.screens.passwordrecovery` ones (`ResetPasswordFragment`, `ResetByEmailFragment`, `PasswordRecoveryActivity`) come from two packages. I copy them verbatim to avoid silently rebinding a simple name. I also need to check that none of the restored types extends another restored type in a way that makes a call pick the less specific overload.

I am not touching `SplashActivity` or any other group's lines in `AppInjector` beyond `ChangePasswordFragment`. The other `PENDING` groups stay as they are, so the next group can be enabled the same way.

For verification, the first bar is that the component and its generated members-injectors compile with the account group enabled. Beyond that, a test should build the injector and call `inject` on each restored screen type. It should check that the declared `@Inject` fields are populated: `viewModelFactory` on `VerificationCodeFragment`, and the navigation and phone-provider dependencies on the login activities. It should also confirm that `PasswordRecoveryFragment` from `navigation.injection` resolves to its own overload. A separate note, or a failing test, should track that `openAuthorization` and `openWebPage` are currently no-ops.